On the download-more screen, the line showing how much space the selected tracks take can end up stuck in the wrong colour. After the selection exceeds free storage and the "not enough space" state appears, reducing the selection until it fits again re-enables the download button, but the space text keeps its earlier colour. It should go back to its normal look whenever space is sufficient, so the screen no longer signals a problem that has gone away.

The update logic in DownloadMoreFragmentBase has two branches. When space is short, it sets the download button text to no_enough_space and disables the button. Otherwise it only enables the button if selectedCount is non-zero. Nothing in the sufficient-space branch touches spaceTakeView's text colour. So if spaceTakeView gets a warning colour elsewhere, probably in or near the short-space branch (that still needs a look), the colour stays until the screen is rebuilt.

I'll restore the colour in the else branch. Rather than hardcode a colour resource, which would copy whatever the layout defines and could drift from it, I'll read spaceTakeView.getTextColors() in initViews right after findChild, before anything can recolour it. Keeping it as a ColorStateList also keeps any state-based colours, which a single int from getCurrentTextColor would lose. This relies on initViews running before the first update, which looks like the normal flow. A test should exceed free space, then deselect until the selection fits, and check that the text colours equal the ones captured at init and that the button enablement is still right.